After a theme APK is downloaded, the app hands it to the system installer as a raw file path. Newer Android versions refuse to pass file URIs to other apps, so the install can fail. The installer should get a content URI with read access to the downloaded APK.

The install helper in SimejiUtil builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject exposing a file URI to another app, and the installer probably cannot read a path in our private storage anyway. The URI should come from the app's FileProvider instead. I'll route it through a small getFileUri helper so tests and any other callers can build the same URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION; without it the installer can't open the content URI.

The provider authority has to be the package name plus ".FileProvider". That needs a provider declaration in the manifest and a paths resource covering wherever StorageUtils puts downloads, and both still need checking. A test should pin down several things: the authority, that the data equals getFileUri of the meta's localPath, that the read-grant flag is set, and that reading the URI through the ContentResolver returns the stub APK bytes.